The invoice screen's "track order" action gets its navigation controller through an unclearly named helper, `v.a(...)`, so it is hard to tell what it does. It should use the standard Navigation library lookup for a fragment's controller, the same as the other screens being tidied.

Right now, when the track order button's callback runs in InvoiceFragment, it passes `v.a(InvoiceFragment.this)` to `ObjectHelper.navigateTo` along with `R.id.action_invoiceFragment_to_trackOrderFragment`. From its use, `v.a` probably returns the fragment's NavController, but the name says nothing, and the import `oc.w.v` ties the file to that helper. Other fragments in the app are getting the same cleanup to `NavHostFragment.findNavController(...)`. Activities use `Navigation.findNavController(activity, id)` instead, which does not fit here because this is a fragment.

So I swap the import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(InvoiceFragment.this)`. The action id and the `Unit.INSTANCE` return stay the same. I should still check that `v.a` really behaved like `findNavController`, including the throw when no NavHost is found. A test should tap track order and confirm the controller moves to the track order destination.